When the XML carried in an NVMS payload has a DOCTYPE or entity that points at an external system id, reading a tag out of it makes the parser try to fetch that file or URL. On machines that cannot reach it, this stalls or fails the parse. Tag lookups should work from the payload alone, with no outside fetches.

Right now the helper in ServerNVMSHeader builds a DocumentBuilder from a default DocumentBuilderFactory and parses strXml from its UTF-8 bytes. It then looks up strTagName with getElementsByTagName. The default builder resolves every external DTD and external entity it meets, so a reference in the document leads to a file or network read before we ever reach the tag. If that read is slow or unreachable, the lookup hangs or throws, even though the content we want is in the payload.

I plan to give the builder an EntityResolver that answers every public or system id with an empty InputSource over a StringReader. That avoids depending on Xerces-specific feature names. It also keeps documents that declare a DOCTYPE parseable, where turning on disallow-doctype-decl would reject them outright. As a result, external entities expand to nothing, while internal subsets and ordinary elements are still processed. Nothing else in the method has to change.

A test should parse XML whose DOCTYPE names an unreachable system id and check that the tag value still comes back and no lookup happens. A second test should confirm that plain XML with no DOCTYPE behaves as before.